The video capture screen drives the face-compare flow with bare step numbers 1, 2 and 3, both when it sets the current step and when it checks it. Readers must remember that 1 means ID card reading, 2 means face capture and 3 means the face comparison request. The same screen also compares AI action type numbers such as 2, which are easy to confuse with step 2. I want every step set and check to name the step it means, with no change to how the flow behaves, so the code reads correctly and later changes to the steps are less error-prone.

Across this activity the face compare manager's step is handled with literal integers. `setCurrentStep(1)` appears wherever ID card OCR starts: in the initial start paths, the retry branches after a failed compare, and the branch that starts OCR instead of a face recognizer. `setCurrentStep(2)` appears when face recognition begins, for the agent, for action types 25 and 26, and after a successful ID card read. `setCurrentStep(3)` appears just before `requestFaceCompare()`. The checks use the same numbers. `onFaceRecognized` asks for step 2 and exactly one face. `dealFaceRecognizeResult` returns early unless the step is 2. The OCR callbacks stop OCR unless the action type is 2 or the step is 1.

That last condition shows the problem clearly. `getAiActionType() != 2 && getCurrentStep() != 1` puts two unrelated numbering schemes side by side, and one of them reuses the value 2. A reader, or someone editing later, can easily mix up action type 2 and step 2. The step values carry meaning that exists only in comments and in the reader's memory.

My plan is to replace every step literal with a named constant on `FaceCompareManager`: `STEP_IDCARD` for 1, `STEP_FACE` for 2 and `STEP_FACE_COMPARE` for 3. No other file changes along with this one, so these constants probably already exist on the manager. I still need to open it and confirm they exist and hold exactly 1, 2 and 3. If any value differs, this is no longer a pure rename, and every check here would quietly change meaning. I prefer constants on the manager to private constants in the activity, because the manager owns the step state, and any other caller should read the same names. An enum would be cleaner in the abstract, but `setCurrentStep` and `getCurrentStep` take ints, so switching the type would spread far beyond this file.

The edge cases come from what must stay untouched. The action type comparisons keep their literals: the 2 in both OCR callbacks, and 24, 25 and 26 in the face and branch logic. Those are action types, not steps, and replacing them with step constants would be wrong even where the number matches. The OCR guard runs twice, once on arrival and again in `onOCRRequestSuccess` because the step may change during the request. Both copies need the same rename, or they will read differently. I also have to catch the check in `onFaceRecognized` and the one in the successful ID card branch, not just the setters. The surrounding comments still say "step 1" and "step 2"; they stay accurate as long as the values do.

Beyond this file, I should search the project for other `setCurrentStep` and `getCurrentStep` calls that still pass bare numbers. Those would not break anything, but leaving them makes the rename only half done. Nothing else needs changing, since the stored value and every branch outcome stay identical.

For tests, the key point is that the constants hold 1, 2 and 3, so a simple assertion on their values guards the rename. A flow-level test should confirm the behavior is unchanged. Starting ID card OCR should leave the manager at the ID card step. A successful card read should move it to the face step. A qualifying face result should move it to the compare step. Face results arriving at any other step should be ignored, and OCR results arriving outside the ID card step, with an action type other than 2, should stop OCR.